The interstitial ("plaque") ad agent for 4399 native ads keeps its dialog content container in a field whose name is misspelled and capitalized like a type. That makes the code harder to read and search, and it clashes with the other `plaque*` fields next to it. The field should get a correctly spelled, conventionally cased name, used the same way everywhere in the class, with no change in behavior.

In `Ad4399NativeAgent`, the `FrameLayout` that serves as the content view of `plaqueDialog` is stored in a field named `PlaquFramLayout`. It starts with a capital letter, so it looks like a class name. "Plaque" is missing its final letter, and "Frame" is misspelled. The fields around it, `plaqueDialog`, `plaqueMap` and `loadPlaqueParam`, follow lower-camel-case with the full word. I want to rename it to `plaqueFrameLayout` so it matches them.

This is a pure rename of a package-private instance field. I have to update every use in this file. The dialog setup method creates the layout, sets the `native_border` background and passes it to `window.setContentView`. Two close paths call `removeAllViews` on it: one is the path that marks the param closed, hides and cancels the dialog, and then reloads `loadPlaqueParam`; the other is the close button's `onClick`. The show path detaches `mainView` from any existing parent and then adds it before calling `plaqueDialog.show()`.

The field has no access modifier, so other classes in the same package could reach it, and I still need to check for that. Reflection or string-based lookups would also break silently, so those need a look too. I'm not changing the close-and-reload order or any other logic. A test mainly needs to show that the class compiles and that the interstitial still shows, closes and reloads as it does now.